Paged lists in CircleFragment and similar screens send the page size as a hard-coded 10 with every request. The result handlers judge the last page against a separate page-size value. Requests should send that same value, so changing it in one place keeps both sides consistent.

In CircleFragment, onRefresh resets page to 1 and onLoadMore increments page before calling loadRecommendUsers. Both calls pass 10+"" as the size. Other screens do the same: MyTopicFragment and YueSearchActivity already keep a NUM_PER_PAGE field and compare each batch against it, but send "10" literally, with comments warning that the two must match. If anyone edits only one of them, the end-of-list check misjudges. I want the request to send NUM_PER_PAGE + "" so the size sent and the size compared cannot drift apart. I'll also drop the warning comments.

CircleFragment probably needs a NUM_PER_PAGE in scope, either its own field or one inherited from BaseFragment, and that still needs a look. The page increments stay as they are. The same replacement applies across the other fragments and activities. A test should check that the num argument equals NUM_PER_PAGE on both refresh and load-more.